The settings screen's slider and layout code uses misleading names. The bar that every row is sized against is called `musicBar`, the music slider's track and fill are `endHandle` and `startHandle`, and the system-volume control is `effectsControl`. Nothing in these names matches what the parts actually are, so layout code is hard to follow and easy to break. The parts should be renamed to what they are, with no change in layout or behaviour.

In ModeWidget, mode 0 is the fill. It takes the music player's volume as `owner.position`, scales its width by the track's width, and shifts x by (1 - position) times half the track width. That shift keeps its left edge fixed to the track's left edge. Mode 1 is the track, sized at 0.45 of the settings screen's shared bar and offset by 0.2 of that width from 0.5. Mode 2 is the title, at 0.3 width, shifted left by 0.25. The owner holds these as `endHandle` (mode 1) and `startHandle` (mode 0), which reads as two draggable ends when really they are a track and a fill. `musicBar` on the screen is really the shared panel that StackedMenuItem and VolumeSlider size against.

I am doing a pure rename rather than restructuring the modes into separate classes, because the arithmetic is correct and only the vocabulary misleads. In this file, `endHandle` becomes `track` and `host.musicBar` becomes `host.panel`. The explanatory comment changes to match. SliderControl, SettingsScreen, StackedMenuItem and VolumeSlider need the same renames at the same time, or the code won't compile. A layout test should confirm the fill's left edge still lines up with the track's left edge at positions 0, 0.5 and 1. It should also confirm that rows with zero height are still skipped.